A provider fetch request whose key is empty is only rejected after it has already been looked up against tracked requests and wrapped in tracking callbacks. An empty key should be refused at the start, before any tracking or dedup logic runs, so a bad request leaves no state behind.

Right now the method reads providerData.key into a local, builds a CallbackWrapper, and goes through the dedup logic. The comment there describes checking whether a request for this key is already tracked and whether the caller asked to retry. Only then does it build a TrackingCallback from the tracker, and only right before calling fetchProvider on the handler's AuthRequestExecutor does it run Checks.checkNotEmpty on the key. By that point an empty key may already have been matched or registered in the RequestTracker. Then the late check throws, and the tracker can hold an entry that never completes.

I'm moving the checkNotEmpty call to just after the key is read and after the null check on providerData. The empty-key case then fails before any tracker interaction. I'm keeping the same helper and not adding a new error path, so the exception type the caller sees stays as it is. A test should send an empty key and check two things: the same exception still surfaces, and the tracker holds nothing for that request afterwards.